The registration screen's promo-code use case no longer fits the code around it. The promo-code director's view-state source it reads has been renamed, and the promo field state it builds uses older field names. The screen also cannot tell whether a validated code was a user referral or a promo code. It needs that distinction to react correctly, and the use case has to compile against the current director and field-state model.

Right now `PromoCodeUseCase.state` maps `promoCodeDirector.promoCodeViewStateLiveData` into `PromoFieldState`, filling `initialText` and `description`. The director now exposes its view state as `state`, and the field state's properties are `forcedPromoCode` and `message`, so I'm renaming to match. The meaning stays the same. The status comes from `buttonState`, and the message is either the description or `state?.message`. For an injected initial code, the forced value is the initial code and the field is editable only when that code is null. The comment about `emptyPromoFlow` dropping emissions with no replay still holds, so `invoke(code)` stays inside the map.

For referral detection I'm reading the director's current value rather than adding another flow. I check whether `state.value?.state?.value` is a `PromoCodeDirector.SignUpCode.ValidatedCode` and expose that as the `isReferral` getter. Each link in that chain is nullable, so before the director emits, the getter simply returns false. The view model side probably needs to read this at submit time, which still needs a look. A test should cover a `ValidatedCode` state giving true, other or null states giving false, and a forced initial code giving a non-editable field.